The info header binding no longer lines up with its view model. The model now exposes its loading LiveData under the name isLoading, and the old getIsLoading accessor is gone, so the binding calls a method that does not exist. The header should keep showing the right not-loading state, both on a full rebind and when only the clips flag changes.

In the info header binding, executeBindings reads the loading LiveData through model.getIsLoading() in two places. The first is the branch taken when dirtyFlags touch 0x19. There it registers slot 0 for the LiveData, reads its value, and sets modelNotLoading to the negated safeUnbox of that value. The second is the 0x40 branch, which reads the loading LiveData again for the case the comment there describes: a change that sets only hasClips skips the 0x19 branch and leaves modelNotLoading false. The view model's loading accessor has been renamed to isLoading(), which probably matches the other bindings that now call isLoading() on their models. So both call sites, and the comments quoting them, need the new name.

I only rename the calls. I keep the control flow, dirty-flag masks, registration slot and null handling as they are, so a null model still gives a null LiveData and modelNotLoading still falls back through safeUnbox. Other callers of the old accessor across the project still need a look. A test should check that a true loading value hides the header and a false or null one shows it, including when only hasClips is dirty.